The content activity works but is cluttered with leftovers that make it hard to read and maintain: an ad request variable numbered as if copied from elsewhere, an empty UI-thread runnable posted on every progress tick, a file object built and never used, a string computed and thrown away, a media player created only to be overwritten, redundant casts, and cryptic names such as `b2`, `rr`, `caller` and `len1`. I want this tidied so the code says what it means, with playback, seeking, ringtone saving and wallpaper setting behaving as they do today.

This is a readability pass over the activity, and the main constraint is that behaviour must not shift. Each spot I touch is either dead code, a redundant step, or a poorly named local, so I can reason about them one by one and confirm that none feeds into anything else.

In `updateSeekProgress`, the loop does three things that matter: read the current position, compute a percentage against `lengthOfAudio`, and set `songProgressBar`. It then posts an empty `Runnable` via `runOnUiThread` that does nothing, once per second while playing. That is pure overhead and can go. The explicit `(float)` on `getCurrentPosition()` is redundant because assigning the int result to a `float` local widens it anyway. Since `timeElapsed` is still a float, the division by `lengthOfAudio` remains floating-point, so the progress value is unchanged.

In the ringtone save path there is a `File k` that is built and never read, and `fos` is declared as null and then immediately assigned. I fold that into a single declaration with the same constructor arguments. `caller` is a misleading name for the raw resource stream, so I rename it `sound`, and `len1` becomes `len`. The copy loop, its `> 0` condition and the close order stay exactly as they are. Further down, `String ring = uri.toString()` is never used before the `delete` call, so I drop it. In the wallpaper code I rename `b2` and `rr` to `bitmap` and `scaled`. The recycle-if-different check and `setBitmap` keep the same logic; only the names change.

In `play`, the `Tracker` declaration and assignment become one statement. More meaningful is the line `mediaPlayer = new MediaPlayer()` followed at once by `MediaPlayer.create(this, rawId)`. The first instance is discarded without ever being released, so removing it is the only change with a side effect: one fewer orphaned player per play call. Everything the code actually uses comes from `create`, so playback itself is unaffected. I leave the ordering of `updateSeekProgress()` before creation alone. It already tolerates a null `mediaPlayer`, and reordering it is outside the scope of a cleanup.

In the seek touch handler, the `(int)` cast around `(lengthOfAudio / 100) * sb.getProgress()` looks redundant. That only holds if `lengthOfAudio` is an int, which is probably the case since it is assigned from `getDuration()`. I still need to confirm its declared type before dropping the cast, because if it were a wider type the code would stop compiling. The arithmetic is otherwise left as it is, so the seek target does not move. The ad request local loses its stray `4` suffix, and nothing else references it.

Nothing outside this file needs to change, because every rename is local to a method. There is no clean unit seam here, so verification is mostly a compile check plus a manual pass: play a sound and watch the progress bar advance, drag the seek bar and confirm the position jumps the same way as before, save a ringtone and check that the file is written with full content, and set a wallpaper. If any instrumentation exists, the useful assertion is that the progress value and seek target are identical for a given position and duration, since that is where a careless cast change would show up.